The feedback model, like many other model implementations, hard-codes the literal 200 as the success response code in each callback. We want every model to decide success against one shared definition, so the meaning stays consistent and can be changed in one place.

In FeedBackModelImpl, both request callbacks parse the raw JSON a second time into a BaseBean. They call onResponseListener.onSuccess(bean) only when get_code() equals the literal 200. Otherwise they call onFailed("", tag). The same magic number appears in many other model implementations: group management, company, new-message alerts, gesture password, and more. If the server's success code or its meaning ever changes, every copy has to be found and edited by hand. I'd rather compare against a named success value in Constants.

The Constants.SUCCESS field probably needs to be added or checked, and it must equal 200 so behaviour stays the same. The file also needs an import of Constants if one is missing. I'm changing only the comparison. The empty failure message and the listener calls stay as they are. The other models and the files not yet updated get the same swap. A test should pin down that code 200 still reaches onSuccess and any other code reaches onFailed.